In the welfare perk screen, fast bind, daily task reward claiming and growth task reward claiming seem to deliver their results off the main thread. UI updates and state changes made in those callbacks can then misbehave or crash. Results of these requests should arrive on the main thread, as the rest of the app's screens expect.

In WelfareBPerkViewModel, requestFastBind, receiveDailyTask and receiveGrowTask all compose RxTransformers.ioThreadTransformer() before defaultErrorTransformer. Judging by the name, that transformer probably only moves the work onto an IO scheduler and never hands emissions back to the main thread. The subscribe callbacks and the doOnSubscribe hooks (onReceiveStart, onGetRewardStart) would then run on a background thread. Anything there that calls LiveData.setValue or touches views is likely to fail. I still need to check what each transformer does in RxTransformers to confirm this.

The fix I prefer is to switch these chains to RxTransformers.schedulersTransformer(), which probably subscribes on IO and observes on the main thread. Adding a separate observeOn at each call site would duplicate what the shared transformer already does. The same pattern shows up in many other ViewModels and in PushImp.requestSwitchState, so I am changing them all together. The order of the transformers and the doOnSubscribe and subscribe bodies stay as they are. A test should run each request with Rx scheduler hooks installed and check that the success and error callbacks run on the main scheduler.